After a manager picks a customer and a branch code, the truck status screen opens but shows nothing. It never asks the server for that customer's bookings that are in transit, so the list stays blank and gives no sign of loading or of "no data". The screen should load the matching in-transit bookings and list them. While the request runs it should show a progress indicator. When nothing matches, it should show the empty-state message, so managers can see and then update where each booking is moving.

Right now the truck status activity sets up its views and the action bar. It also appears to hold a rest adapter and a vehicle-transit request, which probably comes from the intent extra that the branch code screen now sends with the customer code and branch code. But it never sends that request, so mDataSet stays empty and the adapter has nothing to show. The branch code screen now starts this activity, so the missing fetch is the last gap in the flow.

I'll do the fetch at the end of onCreate. The list gets noData as its empty view, so a branch without bookings shows the no-data text instead of a blank area. I turn on the progress view over mListSearchFormView and call getVehiclesInTransit on the RestAPI interface with an async Retrofit Callback. A synchronous call on the main thread is not an option. The callback style matches the branch code lookup, which probably uses the same RestAPI and progress pattern. On success I hide the progress view. I add the data to mDataSet only when getErrorCode() is 0, then call notifyDataSetChanged. On failure I hide the progress view and log it. There is no toast for now; the empty view covers what the user sees.

Edge cases: a non-zero error code must leave the list empty so the empty view appears. getData() returning null on success would throw, so I should check what the server sends. The request fields that are null except customer and branch must be accepted by the endpoint. A test should pin down that a branch with bookings lists exactly the returned rows (two in the stub case). It should also check that an unknown branch makes nodata_text visible, and that revisiting the screen after an update shows the new status.